The registry list screen keeps listening to chat notifications and offline-state updates after its view goes away. Every time the view attaches, it adds a new listener to the chat-info and offline-update streams, and those listeners are never released. Detaching and reattaching the fragment therefore piles up duplicate listeners. Each one holds onto the presenter and keeps handling events for a view that may no longer be shown. When the view is detached, the screen should stop listening to chat counts and offline updates. When it attaches again, it should start listening again, with one live subscription per stream.

In RegistryListPresenter, onAttachView subscribes an anonymous Observer to ChatHelper.getChatInfoSubject(), and likewise to the offline update behaviour subject from KazakhmysApplication.getSubjects(). Both observers have an empty onSubscribe, so the Disposable each one receives is thrown away. onDetachView only calls super. Nothing ever unsubscribes. Each attach adds one more observer to each subject. A detached presenter still reacts to "chat_subscribe_doclist" notifications. The onNext handlers guard on mvpView != null, but the subscription itself lives on.

The fix is to keep those Disposables and release them on detach. A CompositeDisposable field fits: each onSubscribe adds its Disposable to it, and onDetachView clears it before calling super. I use clear() and not dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the next onAttachView would get dead subscriptions. clear() drops the current subscriptions and leaves the container usable. I could switch to consumer-style subscribe calls that return a Disposable, but filling in onSubscribe keeps the existing Observer bodies unchanged. Both subscriptions are still conditional on their subject being non-null, so adding nothing in those cases is harmless. Clearing before super.onDetachView() means the observers are gone before the base class tears down the view.

A Robolectric test in RegistryListFragmentTest should pin the behaviour down. It signs in against the stub server, binds the chat service, opens "Реестр счетов" from the registry filter list and waits for the RegistryListFragment. It then asserts that ChatHelper.getChatInfoSubject().hasObservers() is true. After a detach through the parent fragment manager with commitNow it should be false, and after attaching again it should be true. The reattach check is what catches a dispose()-instead-of-clear() mistake. The test only exercises the chat subject, so the offline subject is covered by the same code path, not asserted directly.